The local photo preview screen passes raw integer literals as string resource IDs for the deleting progress text, the "none selected" toast, the delete confirmation dialog and the selected-count title. These numbers are unreadable and can silently point at the wrong string once resources are regenerated. They should refer to the intended strings by name, with behaviour unchanged.

In LocalPicPreviewActivity, the progress dialog, the empty-selection toast, the AlertDialogBuilder message and its positive and negative buttons, and updateSelectedCount all pass bare integers like 2131099765 to getString, ToastUtils.show, setMessage, setPositiveButton and setNegativeButton. Resource IDs like these are assigned at build time. Hardcoding them ties the code to one particular build of R, and any change to resources can quietly shift which string is shown. Other classes in the project have the same problem and are getting the same treatment. The fix is to reference the generated R constants, such as R.string.album_deleting and R.string.album_selected_count. I could load strings by name at runtime instead, but that costs a lookup and gives up compile-time checking, so symbolic R references are better.

The string entries have to exist under these names and hold the text the old IDs pointed to. I need to check that the strings XML defines them and that this file can resolve R, possibly through an import. album_selected_count must stay a format string that takes a single integer argument. Control flow does not change: the count == 0 early return and the single-dialog guard stay as they are. A test should confirm that each message shows the expected text, and that the title reads correctly for a given selection size.